The cropped-image loading helper, `ImageLoader2`, has a vague, numbered name that says nothing about its purpose. It should be referred to by a descriptive name across the app, so callers like `NaVehicleAdapter` read clearly and image loading is easier to find and maintain.

Right now `NaVehicleAdapter` imports `com.android.maintain.util.ImageLoader2` and calls `ImageLoader2.loadCroppedImage` with the context, the image view, `CENTER_CROP`, a value of 5, the goods logo, and the `img_default` and `img_load` drawables. The "2" suffix is unclear and suggests a second loader that still needs a look. I'm renaming the utility class to `ImageLoadUtil`, which matches the `*Util` pattern of `CommonUtil` and `ToastUtil`. I'm not wrapping it or adding a new class beside the old one, because that would leave two names for the same thing.

The call's arguments stay exactly as they are, so behaviour should not change. Only the import and the class reference differ. The same edit has to reach every caller, including `MaintainListAdapter`, `DialogMaintain`, `SalesListAdapter`, `OrderGoodsAdapter`, `VehicleListAdapter`, `MaintainActivity`, `ShopOrderGoodsAdapter` and `NaFindAdapter`, and probably others. Any leftover reference to `ImageLoader2` will fail to compile, so the main check is a clean build. After that, a quick look that list images still load with the same placeholders.